The null checks across the app UI classes and listeners go through an opaque helper class, h8.f_2. Its single-letter methods e, d, c and k give no hint of what each one checks. Someone reading TradeRecordListener or the fragment classes cannot tell whether a call validates a parameter or an expression result, or whether it throws for a property that was never set. These checks should call the standard Kotlin runtime null-check entry points directly, so that each call says what it checks. Behaviour should stay the same: the same values are checked in the same order, with the same message strings.

In TradeRecordListener, both callbacks start with guard calls on h8.f_2. The item-click handler `a` calls `e` on the fragment and on the clicked view. It then calls `d` on the trade id it reads from `trades.get(position)` before passing that id to `cancelTrade`. The refresh handler `b` calls `e` on the fragment and the refresh layout, then increments `page` and calls `loadTrades`. The pattern in the other classes suggests a fixed mapping. `e` matches parameter checks, `d` matches checks on an expression result, `c` is a plain non-null assertion, and `k` throws for an uninitialized property. That matches the standard `kotlin.jvm.internal.Intrinsics` methods one to one.

Writing a small local wrapper with clearer names would only add another indirection. Calling `Intrinsics` directly makes each check say what it does, and it is what Kotlin itself emits. Here I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the message literals such as "this$0", "view", "it" and "tradeRecordData[position].id" exactly as they are. Nothing else in the two methods changes: the `R.id.tv_item_trade_record_down` id check, the positional indexing into `trades`, and the page-before-load order all stay.

The same substitution goes into the listener and fragment classes that use h8.f_2. Where a file imports `f_2` directly, that import goes once nothing uses it. The `k` case in CommandGiftViewCallback keeps its `throw null` after the call. A test should check that a null view or refresh layout still throws, with the same parameter name in the message, and that valid calls still cancel or page exactly as before.